The crash log manager can tell whether crash logs are stored on the device, but its upload method does nothing with them. Logs pile up locally and never reach the server. Calling upload with a server URL should send every stored crash log to that endpoint. The local copies should be cleared only after the server confirms it received them, so no log is lost if the request fails.

Today `upload(context, url)` checks `hasCrashLog(context)` and then does nothing. The DAO keeps logs as a JSON array in SharedPreferences and can already return all of them through `getCrashLogs` and drop them through `clearCrashLog`. That gives me what I need: read the list, post it, and clear on success. Network I/O can't run on the caller's thread, which is probably the main thread, so I read the list up front and send it from a background thread. The post is a form field `crashLogs` containing the list serialized with fastjson, sent through OkHttp.

I parse the response as a `CrashLogNetEntity` and clear the store only when `rcode` is non-null and equal to 0. An error response, a null body or a parse failure keeps the logs for the next upload. Exceptions are caught and logged, so a failed upload never crashes the app. One edge case: a crash saved between the read and the clear is wiped too, because `clearCrashLog` removes the whole key.

A test should check two things. With a 0 rcode the store is cleared. With a non-zero rcode, a missing rcode or a network error the logs are kept.